The session screen's tests leave several paths unchecked. With a Bluetooth audio source, nothing verifies what happens once a headset connects, or that the voice-call stream is muted during the session and restored afterwards. Nothing checks that the screen closes with a message when opened without a session id, or how it behaves when its alert sound cannot be loaded. Nothing covers an all-in-one recording file that cannot be opened on finish, or a stored session that has no record mode. These paths should be pinned down so regressions in them are caught.

The Bluetooth test currently opens a session whose config has "audiosource" set to "bt". It checks that the notice player is not playing at first and is playing after a second of idling. It stops there, so the interesting half of the poll is never exercised: the headset actually connecting. I want the test to press record first, since the headset poll should keep running after that. Then I mark the HEADSET profile as connected on the activity's adapter through its shadow, idle again, and expect the notice to stop. While the session runs, STREAM_VOICE_CALL should be muted. Once the controller is paused, stopped and destroyed, it should be unmuted. That last check matters most, because a mute left behind after the screen is gone would affect the whole device.

Two failure paths at startup need a test. If the activity is built with no "ID" extra, it should finish at once and show the toast "no id, unable to start session". The second case is the alert sound itself. I can make Robolectric's MediaPlayer shadow throw an IOException for the raw resource by mapping file descriptors to a fixed data source and registering the exception against it. Then opening a normal SUP session should leave mediaPlayer null rather than crash. Both checks can share one test, since each is about the screen surviving a bad start.

The all-in-one file needs two checks. First, if the session directory is deleted after the activity is created but before it starts, the screen probably should not finish on its own. So I build the controller by hand, delete the directory between create and start, and assert isFinishing is false. Second, with a SIG session open, I stop the feed and replace two.wav with a directory of the same name so it cannot be opened. Then I press stop and confirm. The expected result is a toast starting with "Can not open " and the activity finishing. I match only the prefix, because the rest of the message likely contains a path I don't want to pin down.

For the list of resumable sessions, one stored session should lack Session.RECMODE entirely. The note I want in the test is that such a session records each item on its own. Removing the key from the half-complete config exercises that default without needing a new fixture. I still need to check that the rest of that test's assertions hold with the default mode.

The form tests get the same treatment. Submitting with no script left should show the "Script input error!" toast. An absurdly large age should be rejected as an age error. A broken initconfig.xml should show the configuration-file message. Returning from the release screen after the form is recreated, as on a rotation, should still open the session. Their helper has to return the controller instead of the activity so the test can call recreate.

I need a few new imports for these tests: assertNull, BluetoothProfile, AudioManager, ShadowMediaPlayer, ShadowToast, DataSource and IOException. The DataSource transform and the registered exception are global shadow state. I should confirm that Robolectric resets them between tests, so they do not leak into other sessions' sound playback.